The topic detail screen in the community square has tests for opening a topic with its replies, for sending a reply, and for refusing an empty one. Nothing checks that a user can delete their own replies or their own topic. Both actions go through the bottom menu the screen pops up, and both must take effect on the server, not only on screen. A regression there would ship without notice. Add coverage for the demo user posting two replies, deleting each from its menu, and then deleting the topic itself. Check both the visible list and what the server reports afterwards.

The existing test class drives the detail screen through `AppDriver` against the local test server. It opens the first topic, types into `msgText`, presses `send`, and reads the list rows and `screen.replies`. Deletion never comes up. The class comment describes only opening, sending and refusing empty replies. I want one scenario that exercises the delete path end to end, from the menu tap down to the server's stored state.

The menu is a `PopupWindow`, so a plain view lookup on the activity won't find its items. Robolectric's shadow of the application exposes the latest popup window. I can assert it is showing, find the `pop_main` container in its content view, and walk its children for the `pop_item` text that matches. That fits in a small `choose` helper. It taps by label ("删除") rather than by position, so the test doesn't depend on the menu's order. When the label is missing, it fails with the visible texts, which makes a failure readable.

Checking only the list would miss a screen that drops a row locally while the server keeps it. So I also want a `server` helper that calls the community endpoint directly with demo's ticket. The ticket follows the same "ticket-" plus hex hash scheme the comment-list test uses for its praise calls. After each send I wait until the reply shows both in the rows and in `getReplies` for topic 1. After each delete I assert it is gone from both. For the topic, I expect `getTopicDetail` to answer "帖子已被删除" and the activity to be finishing. Probably the test server needs delete handling for replies and topics to support this, and I still need to check what it does today.

There are a few edge cases. The screen appears to accept only one send each half second, so two quick sends could lose the second. I wait 600 ms between them, as a user would while typing. The list has two header rows before the replies, so the item index is the reply's position in `screen.replies` plus two. I look that position up by content each time, because the order after sending and after each deletion shouldn't be assumed. I delete the second reply first and then the first. That way the remaining reply has to be found again after the list changes, which catches a stale index.

The topic is deleted last, through `actionbar_right`, because deleting it first would leave no replies to test. Before that I call `app.show(detail)` so the screen state is visible if the later steps fail. The imports grow by `LinearLayout`, `PopupWindow`, `TextView` and `RuntimeEnvironment`. The class comment should now say that the user deletes replies and the topic of their own.

The test should pin down three things. The menu offers "删除" for the user's own reply and for their own topic. Choosing it removes the item both on screen and on the server. Deleting the topic closes the detail screen.